The ScheduleDao interface describes its methods badly. Parameter names like id, sn and conferenceId do not match what callers actually pass. The querySchedule doc and the queryScheduleList comment describe lookups by conference ID, which these methods do not do. Anyone reading only the interface gets the wrong idea of how to call them. The declarations and comments should say plainly what each argument means.

Right now the interface mixes naming. The single-schedule lookup and updateScheduleStatus take a bare id, while the delete overloads use sn and snList. The String overload of querySchedule is documented and named as a conference id, and queryScheduleList claims to query the calendar by conference ID with a groupId. That contract is what I want to correct. The String overload actually takes a key matched against the schedule subject. The two longs of queryScheduleList are a start-time range. I'll rename these to scheduleId, scheduleIds, key, startTimeFrom and startTimeTo, and rewrite the Javadoc and the inline comment to match.

Signatures and types stay the same. Only names and docs change, so callers compile unchanged. The implementing class probably still needs a look so its parameter names and query logic agree with the new contract, especially whether the range bounds are inclusive. A test should pin down that the String query returns subject matches and that queryScheduleList filters by start time.